The Robolectric tests that drive the app from its launcher (the video lesson test, the course pages test and the Home test) each carry their own copy of the same first-run setup: clear the leftover preferences, start the local servers, open the splash screen, and wait for the bundled-content setup work to finish. Each also has its own copy of a helper that finds the next started activity of a given type. When this setup needs fixing, every copy has to change. One shared version is wanted, and a setup that never finishes should fail with a message that says so.

Right now the @Before in this video lesson test does the whole first launch inline. It sets App.prefManager to null so the test does not reuse the preferences object an earlier test's App left behind. It calls server.Servers.start(), builds SplashScreenActivity, and then calls compose.waitUntil with a 30_000 limit. Inside that wait it idles the main looper and checks that every WorkManager job tagged with UpdateDatabaseWork's class name has finished. A private started(type) helper pulls nextStartedActivity off the shadow application until the component class matches, and then asserts the match. The course pages and Home tests contain the same code word for word.

Host already has a polling idleUntil that idles the main looper in short steps until a condition holds or time runs out. So I'll move both pieces into Host as firstLaunch and started and have all three tests call them. If I went through compose.waitUntil, Host would need a compose rule. Using Host's own idle loop avoids that. The catch is that idleUntil just returns when time runs out, so a stalled setup would go unnoticed. After the wait, firstLaunch therefore checks the condition again and asserts that "bundled-content setup did not finish". That way a timeout fails the test with that message, not with a confusing failure further on. Host has no per-test app field, so both helpers take the context from ApplicationProvider.

started should behave exactly as before. It skips activities the program started before the one asked for. If the queue runs out, it breaks, and the assertEquals then fails on the class name and does not return an intent of the wrong type. The call sites switch to Host.started for ModulePage and VideoPlayerPage. The rest of the test stays the same, including the planet_id 3101 check.

Once the setup moves out, this file should no longer need Looper, SplashScreenActivity, UpdateDatabaseWork or shadowOf, so I'll drop those imports. I still need to check which of the remaining imports, such as Intent, WorkManager and App, are used by other parts of the file before removing anything else. The same cleanup applies to the other two test classes. A test should show that all three classes still pass through the splash screen into their pages, and that a setup job that never finishes fails in firstLaunch with the assertion message.